The home page sort and filter handler no longer builds against the current home page view model and comparator classes. It assigns to an `allRestaurants` property that the view model does not expose; the view model only offers a setter method that replaces its list contents in place. It also refers to comparator classes under names that probably no longer match. As a result, the sort sheet cannot be wired up, and choosing a sort key or applying a filter cannot update the restaurant list. Every sort key and the full filter path need to compile and reorder the shown restaurants as before.

SortFilterHandler takes the current sort selection and rebuilds the restaurant list on the view model. For each plain key (popular, distance high/low and low/high, rating, minimum order, clear), it sorts `restaurants` with a dedicated comparator and assigns the result to `homePageViewModel.allRestaurants`. For a FilterHomeModel it collects matches. If nothing matched, it falls back to every restaurant in a fallback order, then sorts by `currentSort.sortBy.index` and narrows by the distance and rating checks. It then assigns `checkRatingFilter` to the same property and stores `currentSort` in `filterModelDelegate`.

The break is in how the result reaches the view model. HomePageViewModel is a Java class with `setAllRestaurants(List<Restaurant>)` and, as far as I can tell, no matching `getAllRestaurants`. Kotlin only treats a Java setter as part of a property when a matching getter exists. With just a setter, `allRestaurants = …` does not resolve. The class comment describes the intended contract: each setter clears its SnapshotStateList and adds the new items, so the getter keeps returning the same list object and observers see the change. I call `setAllRestaurants(...)` in every branch, including the final `checkRatingFilter` one. I could add a getter to the Java class so the property syntax works. I don't want to, because an assignable property suggests the reference is swapped, and that is exactly what the in-place design avoids.

The comparators the handler names also need to match the classes that exist now. I map them one to one and keep the direction each key implies:
- Popular becomes HomePageSortedByDescending1.
- Distance high→low becomes HomePageSortedByDescending2, and low→high becomes HomePageSortedBy1.
- Rating high→low becomes HomePageSortedByDescending3, and low→high becomes HomePageSortedBy2.
- Minimum order high→low becomes HomePageSortedByDescending4, and low→high becomes HomePageSortedBy3.
- Clear becomes HomePageSortedBy4, and the fallback becomes HomePageSortedBy5.

For the sortBy index branch:
- 0 uses HomePageSortedByDescending5.
- 1 uses HomePageSortedByDescending6.
- 2 uses HomePageSortedBy7.
- 3 uses HomePageSortedBy6.
- The else case uses HomePageSortedByDescending7.

The numbering is not in key order, so I still need to check each class's sort field against the key it replaces, especially 2 and 3.

One edge case matters because of the clear-then-addAll setter. If the argument were the view model's own list, clearing it first would leave it empty, as the comment on `setBanners` warns. Here every call passes a fresh list: `sortedWith` returns a new list, and `checkRatingFilter` comes out of `filter`. So even if `restaurants` is the view model's list, the setter never receives the list it clears. The empty-`restaurants` case still yields an empty result, and `filterModelDelegate` is still written only in the FilterHomeModel branch.

Elsewhere, the sticky header now passes `SortFilterHandler(homePageViewModel, restaurants, filterModel)` as `onDialogDismiss` to SortAndFilter. The handler's call signature has to match what that parameter expects, which still needs a look. The other call sites that assigned `allRestaurants` probably need the same switch to the setter.

A test should pin down several things:
- Each plain key produces the expected order.
- The list returned by `getListOfRestaurants` is the same object before and after the handler runs, with new contents (assuming that is the list `setAllRestaurants` fills).
- A FilterHomeModel with no matches keeps every restaurant.
- A FilterHomeModel sets `filterModelDelegate`, while plain keys leave it unchanged.
- Running the handler when `restaurants` is the view model's own list does not empty it.